Jumping with ink boots in midair keeps whatever sideways (x) speed the player already had. Only y and z come from where the player is looking. The boost should follow the full look direction on every axis, so the jump goes where the player aims.

Right now JumpkeyOnKeyPressedProcedure sets the velocity from three parts. It keeps x from the current motion through m_20184_().m_7096_(). It takes y from the look vector plus 0.5 and z from the look vector. So a player who already has x momentum keeps it, and the boost skews away from the aim. The comment even describes keeping x, which reads like a half-finished mapping and not a design choice. I could zero x, or blend it with the old motion. But the clear intent is "along the look", so the right fix is to take x straight from m_20154_().f_82479_. That matches how y and z are already built. The comment needs the same update.

In the test jumpKeyWithInkBootsBoostsAlongTheLookOnceOnBothSides, the player starts with x at 0.25 and is looking at 30 degrees. The expected result after the boost on both the client and the server becomes x 0 instead of the leftover 0.25. Y and z stay the same. The assertion that the server still shows the old 0.25 before the tick stays, because the server has not run the procedure yet. This test shows that old x momentum gets thrown away.